The news/program adapter, NewsProgramAdapter1, is cluttered with explicit (TextView) and (ImageButton) casts on every findViewById call inside its click and touch handlers. The IDE and lint flag each one as a redundant cast. These warnings add noise and make the long handler blocks harder to read. The sibling NewsListAdapter is getting the same cleanup, and this adapter should match it. The goal is to have no redundant casts on view lookups here, with every handler's runtime behaviour exactly as it is now: the same views looked up, the same text read, the same intents fired.

In NewsProgramAdapter1, several listeners re-fetch child views from the holder on each event. These include the language-link handler, the tag2 click that opens VideoList, the touch handler reading uid, title and kind, the like button handler, the comment and share handlers, and the main item click. Each lookup calls holder.someField.findViewById(R.id.something) and wraps the result in a (TextView) cast, or (ImageButton) for the like button. The result is always assigned straight to a variable of that same type.

The casts are left over from when findViewById returned a plain View. With the generic signature in current Android SDK versions, the return type is inferred from the assignment target. That makes the casts redundant, and lint says so on every line. Nothing here is broken. This is a readability and warning-count cleanup, done alongside the same treatment in NewsListAdapter's container click handler and ViewHolder.

I'm dropping the casts and keeping everything else as it is. I considered rewriting these handlers to use the holder fields directly instead of calling findViewById on them again. Looking up an id inside a view that probably already is that view is odd. But that is a behavioural and structural change that needs its own look at what each holder field actually points to. I'd rather not mix it into a mechanical cleanup. Renaming variables or collapsing the repeated blocks in the language-link and item-click handlers is likewise out of scope.

Type inference does the work, so I have to be sure every assignment target is typed. Most are local TextView declarations, some final. likeCount is a TextView and like is an ImageButton. All of them already have explicit declared types, so inference picks the same type the cast did. If a view id ever resolves to a different widget class, the failure is still a ClassCastException at runtime, now at the inferred cast rather than an explicit one, so the behaviour is unchanged. The final modifiers and variable names stay exactly as they are, so the anonymous inner classes still capture the same locals.

What else has to change: NewsListAdapter gets the parallel edit. Any other adapters in the project with the same pattern probably deserve the same sweep eventually, but that still needs a look. The project must compile against a SDK level where findViewById is generic. Since the existing code already builds with lint flagging the casts as redundant, that is evidently the case.

Testing is mostly a matter of the build succeeding and the redundant-cast inspections disappearing for this file. Behaviourally, a quick check should still pin down a few things. Tapping an item still launches the detail flow with the same extras read from newsId, title, languages and the rest. tag2 still starts VideoList with the puid text as "uid". The comment button still opens Comments with uid. The like button still toggles and updates likecount1. Any existing UI tests around these adapters should pass untouched.